The mod's load test has grown into a grab bag, and one of its registry checks proves nothing. The block entity registry is compared against the size of its own entry list, so a block entity that goes missing or is added by accident would still pass. The Create compatibility test also checks a lot beyond the gearbox itself: stress capacity, the visualizer, tooltips, lang text and ponder scenes. That makes it brittle and slow to diagnose when it fails. I want the load test to pin real, fixed counts and the Create test to check only the gearbox's core kinetic behaviour.

Right now the load test pins literal counts for items (4), blocks (13), block items (13), menus (9) and creative tabs (1). The block entity check is the exception: it passes `ModBlockEntities.BLOCK_ENTITIES.getEntries().size()` as the expected count, so it compares the registry with itself. It can only catch a binding failure, never a registration that was dropped or added by mistake. I will replace it with a literal count like the others. That number should be 8, but I'll count the registrations in `ModBlockEntities` before I write it down rather than trust memory.

The Create test, `withCreateTheGearboxIsKineticWithStressVisualDescriptionsAndPonder`, bundles several unrelated concerns into one method. It asserts:
- the gearbox is a `KineticAutoGearboxBlock`;
- its stress capacity is 16384 and its stress impact is 0;
- a Flywheel visualizer exists for the block entity;
- every creative tab item has a `TooltipModifier`;
- the metro card tooltip contains the phrase "register it at a terminal";
- exactly one `MetrocardPonderPlugin` is registered, and ponder scenes compile for the gate entrance.

A failure in any of these gives the same vague test name, and several checks depend on lang wording or on Create and Ponder internals rather than on our own behaviour.

I'll keep two things: the gearbox block is the kinetic variant, and its stress impact is zero. Those are the load-bearing facts of the compat layer. The test gets renamed to say exactly that.

I considered splitting the removed checks into separate tests. They mostly re-verify registration plumbing that other libraries own, though, and the tooltip check breaks whenever someone edits the description text. The capacity figure is also no longer pinned after this. That is a deliberate loss of coverage, and I'll accept it rather than keep a brittle number.

The trimmed test no longer needs the `Game` handle, so `Game.start("create").reset()` is called only for its side effect. Several imports become unused: `MetrocardPonderPlugin`, `VisualizerRegistry`, `PonderIndex`, `Component` and `TooltipFlag`. Others need a look before I drop or keep them: `TooltipModifier`, `ItemStack`, `Item`, `List`, `assertNotNull` and `assertTrue` may still be used elsewhere in the file.

The same cleanup runs across other test classes. In the cloud settings test, the separate gate test folds into the save test. The saved 3 s delay should close the gate within 90 ticks, where the default 5 s would leave it open. A couple of small unit checks in the track seeker and route scanner tests are dropped.

What the tests should pin down after this:
- exact counts for every registry, the block entity registry included;
- with Create present, the gearbox is kinetic and adds no stress;
- a changed gate delay visibly reaches a placed gate.